The theme callbacks on the colour presenter's view are named as if they report like, dislike and favourite counts, although they carry primary, dark-primary and accent colours, so every screen reads wrong. Separately, swiping a video-list item should run that item's own removal action.

RatingCountPresenter listens to the ThemeColors bus. On a PrimaryColorEvent it calls showCounts with the primary and primary-dark colours, and on an AccentColorEvent it calls showFavouriteCount with the accent colour. Its getters are named getLikeCount, getDislikeCount and getFavouriteCount. Implementers therefore end up with parameters like nrOfFavourites or positiveCount that are really colours. I will rename the view methods to showPrimaryColors and showAccentColor, and rename the getters and the event handler to match. Because this is an interface change, every implementer has to follow: the fragments, activities, VideoListFragment, ShuffleStatusView and VideoControlsView. Behaviour stays the same.

In VideoListFragment's swipe handler, the null check and the call both use holder.item.getParent(), yet the exception message names getOnRemove(). I will switch both to getOnRemove() so that the item's removal action runs before adapter.removeItem. A test should check that a swipe calls onRemove and then removes the item, that a null onRemove throws IllegalStateException, and that each theme event reaches the right view method.